Building the welfare ad scene eagerly builds its banner loader, and that now leads to a startup cycle. The loader's session comes from the loader registry, whose pools read the ad manager while they are built, and the ad manager builds this scene. The cycle must not happen, and welfare ads must still load as before.

Right now YYAdWelfare creates its NativeBannerLoader in a field initializer, so it runs whenever the scene is constructed. The loader probably takes its session from AdLoaderRegistry, and building those pools reads AdManager2. AdManager2 constructs this scene while it is itself being set up, so reading it can hit a half-built manager or re-enter its setup. The simplest way to break the cycle is to put off creating the loader until it is first used. In loadWelfareAd I create it only if adLoader is null, before I set the listener. Other options, like handing in a session from outside or having the registry stop reading AdManager2, would touch more code, and the comment in loadWelfareAd already calls this a shared loader.

adLoader stays a public field, so any other code that reads it before the first load will now get null. I still need to check for callers like that elsewhere in the project. The lazy check is not synchronized. That is probably fine as long as loads run on the UI thread, but I should confirm it. A test should confirm that constructing the scene no longer touches the registry, and that two loads share one loader, with only the most recent listener receiving results.